The hard-parts part list misbehaves in several ways. On a screen reopened from recent navigations, each filter is added on top of the previous one, so clearing a brand filter never brings back the full recorded search. Quick-action add and remove can act on whichever part was tapped last rather than the row they were opened for. Remove with no default quantity leaves no sensible quantity. A first page interrupted by leaving the screen never loads. Paging and the engine-choice retry can also go wrong. Filters should always apply to the search as recorded, and the list should stay consistent.

Right now, when isFromRecentNavs is set, the filter code writes getQuery(serverQuery, filterList) back into serverQuery. Each apply therefore starts from the previous result, so a second filter stacks on the first, and clearing the filter cannot undo what earlier calls wrote. I want to keep the query the navigation was replayed with, taken from the "serverquery" extra in onCreate, in its own field, recentNavQuery, and always build from that. If getQuery returns an empty string I leave serverQuery alone, so a query that cannot be rebuilt still runs as it is. A test should open a recent navigation, apply the "Stopwell" brand so that only BP200 shows, then clear the filter and check that BP123 and BP200 both come back.

The quick action has a related problem with shared state. Its add and remove listeners read the field selectedPLObject when they are clicked, not when the popup opens. Another tap in between can change that field. I capture the object in a final local, pickedPart, and reassign selectedPLObject and selectedAvailablilityList from it at the start of each click. The remove path also starts qty at null, and the comment says it stays null when the line has no order quantity. I make the default BigInteger.ONE, which matches the count passed to cancelOrder, and update the comment.

ShowPartList adds rows to list inside the background work, while the adapter may be reading the same list on the UI thread. I collect each page into a task field, pageRows, and append it in onPostExecute just before notifyDataSetChanged. The pageNum comment says the page number advances only when a non-empty page arrives, probably still during the background work, so a page that arrives and is then cancelled would leave pageNum ahead of the rows. I add onCancelled to append those rows when this is not the first sync, and to dismiss the progress dialog and clear isProgressDialogDisplayed. For the first page, the rows are not added on cancel. Instead, a new onRestart asks for page zero again when isFirstTimeSync is still true and no dialog is showing, after resetting pageNum and lastQueryStartIndex.

lastQueryStartIndex is probably a guard against asking for the same start index twice. Re-querying from zero after the user picks an engine in the error dialog should therefore reset it to -1 first, as onRestart does, or the request might be skipped. The engine list in that dialog is built from MPFPGlobals.aEngineList with no null check. I guard the loop so a missing list does not crash the error path.

mainDisplay and adapter are static and shared across instances, even though onCreate already treats showPartList as shared and cancels a task left by an earlier instance. A newer instance's views could be reached through an older screen's callbacks. I make the two view fields instance fields, keep showPartList static, and narrow the comment to match. The scroll-back path calls mainDisplay.scrollTo(0, scrolledItem). scrollTo moves the view by pixels, but scrolledItem is an item position, so setSelection is the right call.

Two small fixes: the breadcrumb builders call val.trim() and drop the result. Java strings are immutable, so I assign it back. Beyond the filter test, it would be good to confirm that the quick action keeps acting on its own row after another tap, and that the list survives paging. Those may be harder to drive from a test and need a look.